In the tag-button layout code of PostEditFragment, the local variable that controls how many buttons go in each row is named `row`. That name reads like a row index or a row view, so the row-wrapping check is harder to follow than it should be. Rename it so its purpose is obvious, with behaviour left exactly the same.

The method clears `tagContainer` and then loops over `children`. It starts a new horizontal `LinearLayout` when there is none yet, or when the current one's child count equals `row`, which is set to 2. The comment above it says "Buttons per row", but the name `row` sounds like a counter or a row layout. That is confusing, because `linearLayout` is the actual row. A reader of the comparison `row == linearLayout.getChildCount()` has to go back to the comment to see that it is a capacity limit.

I'll rename it to `buttonsPerRow` in both places, the declaration and the wrap condition. I'm keeping the value at 2 and the comparison unchanged, so rows still wrap at exactly two buttons. That also matches the button width, which is computed as half of the 296-unit span. I'm not turning it into a class constant, because it only matters inside this method. No other code refers to this local, and since behaviour does not change, no new test is needed.